In the response listener that builds the result list, the local variable for the `QuestionResultAdapter` is named `qadapter`. The name is unclear and sits oddly next to the rest of the code. It should get a plain, readable name, and behaviour must stay exactly the same.

In `onResponse`, `ResultAdapterResponseListener` ignores the reply body. It builds a `QuestionResultAdapter` from the activity's context, paper id and name, questions, the "result" mode string, course id, error ids and answers. It then attaches it to `resultList` and dismisses `loadingDialog`. The only trouble is that the local is called `qadapter`. The `q` prefix adds nothing, since the type already says what it holds. I am renaming it to `adapter` and leaving it a local. I won't promote it to a field or reuse an adapter stored on the activity, because this is a readability cleanup, not a change in who owns the adapter.

The variable is only used in the constructor assignment and the `setAdapter` call. Renaming both keeps the construction arguments, the order of attach-then-dismiss, and the later flag update unchanged. Nothing outside the method can see this name, so no callers change. I don't need a new test. Any existing check that a successful response attaches an adapter to `resultList` and dismisses the dialog should still pass.